On the customer statistics screen, nothing checks that the title bar, the tabs and the pager with the figures sit directly one under another down to the screen's foot. A stray gap or band could slip in between them unnoticed. The layout should be pinned by the screen's test.

The statistics test opens the screen and checks the "(新房：1 人；二手：0 人)" line, the captioned figures and the white total. It never checks how titleView, magicIndicator and viewPager are arranged. A spacer or a wrongly sized pager could leave a band between them, or stop short of the foot, and the test would still pass. Sibling screens such as the customer change records, the rankings and the sales statistics need the same guard, so I want one shared helper in AppStart. It would take the views in order and confirm that each one starts where the previous one ends, and that the last one reaches the bottom.

Here I pass titleView, magicIndicator and viewPager in that order. The check belongs after the screen is open and showing data, so that the pager has been laid out. It should fail if the views are out of order or if there is any vertical gap between them.